Several method and variable names in the clothes app say something other than what the code does, and that misleads anyone reading the GUI flow. The method that leaves multi-select mode in the list, set and favorite windows is named as if it toggles. The export step that empties the export folder is named as if it copies files. The bitmap save method is named for JPEG but writes PNG. A few locals, such as a pixel limit and a zip read length, are misnamed too. Rename these so each name matches its behavior, with no change in what the app does.

Right now GuiManager's back handling calls changeMultiMode on ClothesListWindow and ClothesSetWindow when they are in multi mode. That method always turns multi mode off and hides the menu. Its own doc comment in ClothesListWindow even says "Despite its name". The share/export thread calls ZipUtils.copyFiles, which only deletes ZIP_TO_PATH and makes it again before createZipFile runs. Both picture-save paths call ClothesManager.saveBitmaptoJPEG, whose javadoc says it writes the bitmap as PNG. So the names in this class mislead. Someone reading the back-press branch might think a second press toggles multi mode back on.

The fix is renaming only. I'll use exitMultiMode, clearExportFolder and saveBitmapToPNG. I considered changing the behavior to fit the old names, for example making changeMultiMode actually toggle or making the save write JPEG. That would change what users see and the files on disk, and the callers clearly want "leave multi mode" and PNG. So the names should follow the behavior. I also considered keeping the old names as deprecated wrappers. These are app-internal methods with a handful of callers, so renaming them directly is cleaner.

Other files have to change with this. ClothesListWindow, ClothesSetWindow and ClothesFavoriteWindow each define the method and call it in their own update, favorite and delete handlers. ClothesFavoriteWindow has a comment that names it too. The ClothesManager doc comment on the TYPE_ codes mentions the save method. While I'm there I'll fix other misleading locals. In computeSampleSize, minSize is really an upper bound on pixels, so it becomes maxPixels. In extractZipFiles, entry_count holds the bytes read per chunk, so it becomes length. The adapter listener parameter selectType in the set and favorite windows becomes index. That last one is probably what the adapter passes, but I should check the adapter's interface to be sure. Any other callers of the old names, such as activities, have to be found with a project-wide search, or the build breaks.

Behavior shouldn't change, so a successful compile plus the existing flows should cover it. A test worth pinning down: a back press with a list window in multi mode leaves multi mode without removing the view. A saved image comes out as a PNG file in the right type subfolder. After the export step, ZIP_TO_PATH exists and holds only the new zip.